The white-noise player interface declares nothing, so callers of MultiplePlayersManager, such as the new floating play bar, cannot reach the player's state or event flows, playing status and count, or its pause, clear and release operations through it. It should offer them.

Right now IMultiplePlayController is an empty marker. MultiplePlayersManager implements it, and MultiplePlayerController implements it too, so nothing can be called through the type. The floating play bar (MusicPlayControlViewNew) has to watch and drive the white-noise player. For that it needs a contract for what it can call: clearing, pausing, releasing, checking whether anything is playing, and how many tracks are playing. It also needs two SharedFlow<Boolean> streams. The state flow emits true when the player is paused. The event flow emits true when the player was cleared. I document those meanings on the interface.

I am putting these members on the manager object and not on MultiplePlayerController, because the controller is the low-level engine. The controller stops implementing the interface. Its stateListener becomes IMultipleServiceNotifier, and it gains its own play, isPlaying and getObserver. The manager must implement every new member. That probably means exposing controller.observer's flows, so that needs a look. Tests should check that pausePlayer makes the state flow emit true, that clearPlayer makes the event flow emit true, and that getPlayingCount matches the players actually running.